The contacts screens cannot get their dependencies from the app component. The contacts fragment and its info dialog need a contacts presenter, and the fragment needs a chat launcher. Neither is exposed, so these screens cannot be injected. They should resolve from the component under the names those screens already read.

AppComponent already exposes public provider fields, grouped by feature under the names their consumers read, such as eventTrackerProvider for FcmListenerService. Nothing is there for the contacts feature. ContactsFragment and its info dialog probably read fields off the component directly, so a missing field means they cannot resolve. I am adding a CHAT section with two fields. One is contactsPresenter, typed as the ContactsPresenter interface. The screens cast it to ContactsPresenterImpl, so the wiring must supply that implementation. The other is appLogger, typed as app.chat.ChatNotifier. The name is odd for a chat launcher, but it is the name ContactsFragment reads, so I keep it rather than rename the consumer.

DaggerAppComponent2 then has to fill both fields. contactsPresenter gets a scoped presenter built over the contact store, the favourite and chat-group loaders, and the preference helper. appLogger simply points at chatNotifierProvider. A test should check that contactsPresenter yields a ContactsPresenterImpl, that it returns the same instance on repeated reads, and that appLogger is non-null once the component is built.